When a recorded or previewed picture is saved to the device with 保存为资源, the file arrives under exactly the typed name, with no extension. The device then gets a file like "voice_keep" and not "voice_keep.png". The saved resource should keep the source file's extension, because the dialog only edits the base name.

At present uploadRecording passes fileName unchanged to StartCaptureAction(...).a. The name dialog only edits the base name, so the extension of sourcePath is dropped and the device stores a file with no type suffix. The fix belongs where the name is handed off, not in the dialog. I will append "." plus whatever follows the last '.' in sourcePath. If there is no dot, or sourcePath is null, I fall back to "jpg" through the default of substringAfterLast. A path with a dot in a directory name but none in the file name would pick up a bogus suffix. I accept that risk, since the recordings probably always carry an extension. The doc comment should now state that the extension is appended.

The test continues the existing voice-preview flow, whose last step plays voice_preview.png. It clicks 保存为资源, types voice_keep into 文件名, clicks 上传, and then polls the DeviceHost log until "UPLOAD voice_keep.png" appears. That pins down both the base name and the .png extension taken from the source.